The message submission code and the response callbacks around it use type and helper names whose meaning is unclear: a call type, a response type, a field read for the body, one-letter null-check and equality helpers, and a one-letter method that starts the request. Readers cannot tell that these are the Retrofit call and response and the Kotlin runtime checks. I want this code to use the real, recognisable library names, so the request flow can be read and maintained. Posting a comment and deleting a message must behave exactly as they do now.

Today submitMessage in MessageApi checks its messageId and callback arguments with w_2.f and builds the nested JSON through JsonNestedBuilder.nestJson. When z is true it gets a call from apiService.postComment, and otherwise from apiService.deleteMessage. It keeps that call in a variable typed b_2, pairs it with an anonymous ApiCallback whose onResponse takes b_2 and z_2, and starts the request with messageCall.j(apiCallback). Inside each handler the body comes from the field apiResponse.b. If it is not null, the handler runs w_2.d on it and reports w_2.a(body.getResult(), "deleted") to onCommentDeleted or onMessageDeleted.

None of those names say what they are. How they are used gives the meaning, though. b_2 is the request handle that is queued with a callback, so it is retrofit2.Call. z_2 carries the body, so it is retrofit2.Response. w_2.f(value, "name") is Intrinsics.checkNotNullParameter. w_2.d is checkNotNull, w_2.a is areEqual, the field .b is body(), and j is enqueue. I will map each one to its real library name. I will not add a wrapper or local helper methods around the unclear ones, because that keeps the unclear layer in place and only hides it. The related callbacks (ExcursionSignCallback, CommentedCallback, MessagePostCallback, RecordAttendanceCallback, NonAttendanceCallback) need the same mapping. Some of them override methods literally named a and b, and those become onFailure and onResponse.

Behaviour has to stay the same, so I keep the same control flow. Each handler still tests the body for null before doing anything, and with no body the caller still gets no callback. The checkNotNull after that test is redundant, but it is harmless, so I keep it for parity. areEqual treats a null result as simply not equal to "deleted", so a body with a null result reports false and does not throw. Each branch still reports through the same callback method it calls now. I keep messageCall as a raw Call because the two branches assign it from two different service methods. I still need to check that apiService's postComment and deleteMessage really return retrofit2.Call, so the assignment and enqueue compile.

Other code has to change at the same time. The ApiCallback bases under app.api, app.service and s2 must declare onResponse and onFailure with the Call and Response parameter types, or the new overrides will not bind. That is probably where the real Retrofit Callback interface gets implemented, and I need to check each of them. Any other code that reads the .b field or calls j or w_2 will break too, so a project-wide search for those names is needed before I finish.

A test should mock apiService and verify that z chooses postComment versus deleteMessage. It should check that enqueue is called once with the callback. It should drive onResponse with three bodies: one whose result is "deleted", one with another or a null result, and a null body. The expected outcomes are a true callback, a false callback, and no callback at all. The matching tests for the other callbacks should pin "commented", "message_posted", "recorded" and "excursion_signed" the same way.